The privilege checks in the cable pair/strand template bean pass bare numbers to AccessItem, such as (3,1), (3,2), (3,3) and (3,4). Readers have to know by heart that 3 means cable template and that 1, 2, 3 and 4 mean view, edit, new and delete. The object type and the operation are even the same digit in some calls. That makes it easy to misread a check or copy the wrong one. I want every access check here to say in words which object type and which operation it guards. The cable, card and channel template beans need the same treatment, and runtime behaviour must not change.

Every entry point in this bean builds an AccessItem from two integer literals and hands it to ProfilePrivilegeHelper.checkPrivilege. Some calls pass the client and some pass the connection. Some also pass an instance id or a selection's cable template. The first literal is always 3, the cable template object type. The second literal encodes the operation. The read paths use 1: getItem, the selection queries, getCablePairTemplates, getCableStrandTemplates, getUdas, getItemsForCableTemplate and its no-UDA variant. Insert and copyCablePairTemplate use 3. The update path, the multi-id update and the bulk replace use 2. The two delete paths use 4. Nothing in the code says that 3 and 1 mean "cable template, view", and in a call like AccessItem(3,3) the two arguments cannot be told apart at a glance.

I plan to replace each literal pair with named constants: a business-object-type constant for the first argument and an operation-type constant for the second. Both come from the middle util package and are imported at the top of the file. The mapping has to be exact: 3 becomes CABLETEMPLATE, 0 becomes LIST, 1 VIEW, 2 EDIT, 3 NEW and 4 DELETE. Since this file never uses 0, LIST only matters in the sibling beans. One alternative would be private static finals inside each bean. That would scatter the same numbers across dozens of classes, and the cable, card and channel template beans all need the same vocabulary, so one shared place is better. A new AccessItem factory method per operation would also work, but it changes the call shape everywhere for no added clarity.

I need to check the AccessItem constructor before converting. If the constants are plain ints, the existing (int, int) constructor is used and the compiled behaviour is identical. If they are enums, AccessItem probably needs an overload that maps them back to the same integers the privilege tables expect. I have to confirm which it is, because a wrong ordinal would silently shift every privilege check.

Scope is deliberately narrow. I only touch the arguments to AccessItem. Other raw numbers stay as they are in this pass. In this file that includes the objType = 19 assignment in the delete path. In the sibling beans it includes the object-type arguments to getObjTypeQueryDomains, getObjTypeDefaultDomains and ValidationTools.callCustomValidators. Converting those would need checking what each method's parameter means, and mixing that in would make the review harder. The privilege checks also keep their positions. In getItem the check still runs after the row is fetched, because it needs the parent template id. In the multi-id update, the check still runs before the null and empty-list guard.

The same conversion goes into the cable template bean, the card template bean (object type 5), the channel template bean (48) and the other beans that build AccessItem from literals. That includes the calls that go through PrivilegeHelper rather than ProfilePrivilegeHelper. The constants for those object types must exist with the right values before those files compile.

A test should pin the numeric values of the constants: CABLETEMPLATE, CARDTEMPLATE and CHANNELTEMPLATE equal 3, 5 and 48, and LIST through DELETE equal 0 through 4. It should also check that an AccessItem built from the constants is equal to the old literal-built one. A behaviour test over a profile with view but not edit rights is also worth having. It should show that reads still succeed, while insert, copy, update and delete on cable pair templates are still refused as before.